On the loyalty card screen, confirming the sign-out sheet signs the user out of the whole app, not just off the card. Confirming should only unlink the loyalty card, so the card login shows again while the account stays signed in. Dismissing should still just close the sheet.

In `TaskHandler.onLogin`, kind 4 starts a car-wash purchase. Every other kind, including kind 19 from the card screen's sheet, casts `target` to a Fragment and runs `SignOutAction(..., 19).onConfirmed()`, which is the full sign-out. I plan to send the kind 19 confirmation through `app.dispatch3.CallbackDispatcher(target, 19)` instead. That dispatcher probably hands the confirmation back to the card screen, which can then clear its own card state, likely through `AppConfig.setHasLoyaltyCard(false)`. The `SignOutAction` import then goes. The kind 4 path and `onDismiss` stay as they are.

Unlinking only works if the card screen reads the same flag. So `LoyaltyCardFragment` has to pick between login and card using `AppConfig.hasLoyaltyCard()` rather than `userCard == null`. Otherwise cached card data could keep the card showing after an unlink. The test runner also needs to look inside a showing dialog's window, so it can tap the sheet's buttons. A test should confirm the sheet and then check that the card login appears and the user is still signed in. It should also check that dismissing leaves the card in place.